The profile-save test in the More tab suite doesn't act like a real user. It sets the first name and then calls performClick on the save button directly. That skips any check that the button is actually reachable on screen. It also never tries an invalid entry, so we can't tell whether a bad value gets sent to the server. The test should have the user scroll the form to the save button and tap it, first with a bad postal code and then with a corrected one. After that, the server should hold the new name and should have received exactly one profile update.

Right now profileEditedAndSavedIsHeldByTheServer opens the More tab and clicks the profile row. It waits until the first-name field has text, sets it to "Renamed", calls performClick on profile_save_changes_btn, and waits until the server's account reports the new first name. performClick fires the listener even when the button is scrolled off screen or has zero height. The test therefore can't catch a layout where users can't reach the save button. It also only checks the happy path, so a save that sends invalid data would still pass.

I want the save to go through the same path a finger does. I'll ask the button to bring its own bounds on screen with requestRectangleOnScreen, which stands in for the user swiping the form up. Then I assert that it is shown and has a positive height, and dispatch a real tap with the touch helper from TestServer. I'd rather do that than scroll a specific ScrollView by id, because the scrolling ancestor is a layout detail and requestRectangleOnScreen works whatever the container is. I'll wrap this in a small lambda, since the test taps save twice. A second lambda that finds the form_field_tiet EditText inside a given field view removes the repeated lookup chain.

For the invalid case, I set the first name to "Renamed" and the postal code to "12", then tap save. Next I correct the postal code to "H2X1Y4" and tap save again. "12" is probably rejected by the form's validation, but I still need to confirm what the profile screen treats as a valid postal code. A waitFor { true } stays after editing text so the main looper settles before the tap. I've added one between the corrected postal code and the second tap too.

Finally, the test should still wait for the server's first name to become "Renamed". It should also assert that requestsTo("/api-mobile/users/me") holds exactly one PATCH. That pins down two things: the invalid submission never reaches the network, and the valid one isn't sent twice. This relies on the test server recording requests by path and method, and I still need to check that.